The color picker's listener classes are hard to read. Their constructor and callback parameters have lowercased type names like colorpickeract, dialoginterface and integer, or single letters like i and l. Each constructor also has a redundant explicit super() call. I want these classes cleaned up so the names say what each value is: the activity, the dialog, the clicked button, the list position, the saved slot. Behavior must stay exactly the same.

In ColorConfirmDialogListener the constructor takes colorpickeract, colorpickerdialog and colorpanelview and calls super() first. onClick receives dialoginterface and i. The confirm path unboxes the panel's tag into a local named integer, which says nothing about what it is. The comment beside it states that the tag is the slot index, so I rename that local to slot. The constructor parameters become act, dialog and panel. The onClick parameters become dialog and which, following the names Android's OnClickListener documentation uses. The super() call is implicit for a class extending Object, so removing it changes nothing.

I apply the same treatment to the sibling listeners so the package reads consistently: the cancel, item-click, long-click, reset and list-item listeners. In the list listener, i becomes position, l becomes id, and the item list parameter becomes colors. The reset listener's doc comment currently says customChanged is left unchanged. I reword it to say that the picked color is returned, which is what opening with no target panel means for the caller. There is no logic change, so there is nothing new to test. Existing behavior should hold: slot 0 is still used when the panel has no tag, and list taps still return the color and name at that position.